The view binding classes, starting with ItemHubViewCarouselOfferCardBinding, implement an unclear local interface, a_2, and look up child views through b_2.a. They should use the standard AndroidX ViewBinding contract and its child-view lookup instead. Then these bindings work with any code that expects a ViewBinding, and readers see a familiar API instead of opaque names. Behaviour must not change: the same ids are checked in the same order, a missing view still stops binding, and the nested bindings are built as before.

Today ItemHubViewCarouselOfferCardBinding implements a_2 and resolves each required child (buttons, content, header, offers_amount_banner_layout) by calling b_2.a(id, rootView). Each result is null-checked, and a null breaks out of the missingId block. The nested ButtonsContainer, Content and image-header bindings are then bound on the found views. The banner is cast to OffersAmountBannerView, and as the comment notes, that cast throws if the layout has a different view type at that id. The helpers' names say nothing about their contract. Most likely they duplicate androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so anything typed against the real ViewBinding cannot take these classes.

The fix is to implement ViewBinding and call ViewBindings.findChildViewById(rootView, id) in place of b_2.a(id, rootView). Note the argument order is swapped: root view first, then id. That is easy to get wrong in a mechanical replacement, so I'll check every call. I'd rather switch to the library than rename a_2 and b_2, because the library already defines the contract. That assumes a_2 declares only getRoot, which I still need to confirm. I also need to confirm that the viewbinding artifact is a dependency of this module. The control flow, the order of checks and the casts all stay as they are.

The same change applies to the sibling bindings: ItemHubViewOfferCardBinding, ActivityPayFtuxBinding, CarouselOffersLayoutBinding, LiteMapLayoutBinding, ItemOfferFilterCategoryTabBinding and any others using n7. Once none reference them, a_2 and b_2 can probably go. A test should inflate each layout and check that bind fills every field and that getRoot returns the root. It should also drop a required id and check that bind still fails and names that first missing id.